The game screens cannot read their settings from the app config. Each one asks for the coin rate, session limit, session length, extra minutes and games mode under a different, inconsistent name, and the config object carries none of them. These settings need to come from the server config under one consistent set of names, so that every game activity and the games list read the same values.

Right now ConfigData holds things like coinCount, referralMinBalance and nativeAdsEnabled, each exposed through AppDataManager, but nothing for games. ProGameActivity, ProGameActivityNew, PerMinuteGameActivityNew, MojGameActivity and FragmentProGames each call their own accessor for the same idea: getGameCoinRate versus getGameCoins, getGameSessions versus getGameSessionTimes versus getGameSessionLimit, getGameMinutes versus getGameTimeMinutes, getGameBonusMinutes versus getGameExtraMinutes, getGamesMode. I could add every variant as an alias, but that keeps the drift. I prefer one set: gameCoins as a double, because coins per minute can be fractional, plus int gameSessionLimit, gameSessionMinutes, gameExtraMinutes and gameMode. Each gets a getter and setter in ConfigData, with thin pass-throughs in AppDataManager.

Callers then move to those names. FragmentProGames compares getGameMode() == 1, so a missing field gives 0 and falls back to type 2. A missing field defaults to 0 elsewhere too, and a zero session length would end sessions at once, which is worth a look. Whether the JSON keys map onto these field names through the deserializer still needs checking. A test should parse a sample config and check each value comes through, including a fractional coin value.